The presence-tracking field on ConfigChangeProto, the one that records which fields of a config change have been set, is being renamed from bitFlags to flags. The converter that builds wind-down config changes still writes to the old name. Once the message type changes, this breaks the build and stops wind-down state from being recorded. The converter needs to set the same presence bits under the new field name: schedule, day, duration, session, recurrence, power and session mode. Its output has to stay the same as before.

The converter fills a ConfigChangeProto through a builder. After each sub-message it calls builder.ensureMutable() and re-reads builder.message, because copyOnWrite can replace the instance. It then assigns the field and ORs a presence bit into bitFlags. The bits used are 1 for kind, 2 for schedule, 4 for day, 8 for duration, 16 for session, 32 for recurrence, 1024 for power and 256 for sessionMode. The rest of the ConfigChangeProto change renames that field to flags, so every `change.bitFlags |= n` stops compiling.

The fix is a straight rename at each write site, with every bit value kept exactly. I could add an accessor or helper that hides the field name, but the class writes fields directly everywhere else and always follows the ensureMutable-then-reread pattern. A helper would also have to keep that re-read, because a stale reference would lose the write. A mechanical rename keeps the behaviour easy to verify. I'll leave the ensureMutable and re-read sequence as it is. Renaming the field doesn't change anything about copyOnWrite.

The risk is a bit value getting changed or a write site being missed. The kind bit is set before the first ensureMutable in this stretch, on the earlier change reference. That ordering stays the same. Other code that reads these bits probably also needs the rename: serialisation, equality checks, and anything that tests presence. Those still need a search across the project. There may also be other writers in the file besides the spots I already know about. The default-instance fallback for fields above 1024 means those bits are always written, and that should stay true.

A test should run the converter on a state with and without the optional config bundle. It should then assert that flags carries exactly the bits 1, 2, 4, 8, 16, 32, 1024 and 256, and that the matching fields hold the built messages. It should also check that the kind is stored as the code minus one, with a code of 0 first raised to 1.